The report screens (recharge report, membership, customer report, ticket report and probably others) get their context through getLifecycleActivity() instead of the fragment's normal host-activity accessor, so they are out of step with the standard Fragment API. Each screen also hard-codes its own API base URL, and the copies already disagree: some say "service", others "services". Screens can end up calling different servers, and a server move means editing every fragment. All report screens should use the standard host activity and one shared base URL, so requests reliably reach the same backend.

Today RechargeReportFragment builds its CustomProgressDialog, its LinearLayoutManager and its RechargeDetailsAdapter from getLifecycleActivity(). It also uses getLifecycleActivity() for the network check, for reading trackid and uid from QuickStartPreferences, and for the toasts in the response and error handlers. The Retrofit builder inside getRechangeHistoryCall is given a literal base URL. MemberShipFragment, CustomerReportFragment and TicketReportFragment follow the same pattern, and their literals do not match: recharge and ticket use one host spelling, membership and customer report use the other.

There are two problems. First, getLifecycleActivity() is not the standard way an androidx Fragment reaches its host. getActivity() is, and the rest of the code (Constant.isNetworkAvailable, Constant.toast, QuickStartPreferences.getString, the adapters) only needs a Context or Activity. Second, copying the URL into every fragment has already caused the copies to drift apart. The fix is to point every builder at one value, API.BASE_URL in com.valrinia.Network, and import it where needed. Before I rely on it, I need to confirm that constant holds the intended host and ends with the trailing slash Retrofit requires, because baseUrl throws without it.

I could also pull the whole Retrofit/RequestInterface construction into a shared factory, since every fragment repeats the same builder chain. That would be a larger refactor that changes how each fragment obtains its interface. Keeping the builders where they are and only replacing the URL string fixes the drift with the least disruption. The context swap is a direct one-for-one replacement at every call site. Mixing the two accessors inside one class would be confusing, so every use in each touched fragment changes.

There is an edge case. getActivity() returns null once the fragment is detached, and the Rx subscriptions deliver on the main thread possibly after that point. The toast in handleError and handleResponse would then receive null. This behaves no differently from before as far as I can tell, and the CompositeDisposable is probably cleared on destroy, but that still needs a look. The progressDialog null check in handleError runs after isShowing(), so the null check has no effect; I am leaving it alone here. The same replacements have to go into every other report fragment that builds a Retrofit instance with a literal URL, including the ones beyond these four. I will search the project for both getLifecycleActivity and the hard-coded base URL strings.

Tests should check that each report fragment compiles and inflates with a real host activity. They should confirm that requests from recharge, membership, customer and ticket reports all resolve against the same base URL. They should also check that the error path still dismisses the dialog and shows the "Network Connection Problem!" toast.